The invoice line generators, including the rent-from-standard-delivery-lines one, are full of explicit casts that are not needed now that the collections, iterators and maps they read from carry generic types. These casts clutter the code, draw compiler and IDE warnings about redundant casts, and hide the real types. The casts should go, with no change in how invoices are generated.

In InvoiceLineRentSdl the loop over helperDates already uses an Iterator<Date>, yet each element is cast to Date. The value read from allActiveRENTPricesPerDate is cast to Double, which suggests the map is already typed with Double values. I still need to confirm that declaration before I drop that cast. The two loops over standardDeliveryLines use Iterator<StandardDeliveryLine> and still cast each next() to StandardDeliveryLine. All of these casts are redundant. Removing them changes nothing at runtime. It only lets the compiler's generic checks do the work.

I will only remove casts where the source already declares the cast's type. I won't retype raw iterators, since that is a wider change and needs separate review. Removing the unboxing-adjacent Double cast keeps the null check on dPrice, so the -999.0 fallback still behaves the same. The it.remove() path for SDLs with zero fixed rent quantity is untouched. The same cleanup runs across the sibling generators. Where a cast's target type differs from what a method declares, as with completeNonBusinessDays and getCustSpecChargeAmounts, the return types need checking so that compilation still succeeds. Existing invoice generation tests should pass unchanged. A successful compile with no new warnings is the main check.